Our Google Fit sync produces wrong or messy data in three ways. When today's averaged blood pressure readings are pushed, they are walked in an arbitrary order rather than in order of their time keys. Every walking session we upload shares one fixed identifier, so sessions for different time windows cannot be told apart and may clash. And calorie uploads are added on top of whatever already sits in the interval instead of replacing it, so re-syncing the same period inflates totals. Sync should keep readings in time order, keep sessions distinct, and make calorie re-uploads replace rather than duplicate.

Right now the blood pressure path copies the "datas" map from getAvgDatas into a HashMap keyed by Double and then iterates its keySet. HashMap gives no ordering, so the readings are visited in hash order rather than by key. The keys are probably times, so I want them walked in ascending order. Swapping the container for a TreeMap fixes this with no other change: putAll still accepts the HashMap cast from map.get("datas"), and the iterator over keySet then runs in ascending key order. Sorting a key list separately would also work, but the TreeMap keeps the rest of the loop as it is.

The Session builder hard-codes setIdentifier("UniqueIdentifierHere"). That placeholder is the same for every session, which defeats the point of an identifier. I'll build it from getPackageName() plus the start and end millis already computed for setStartTime and setEndTime. That ties the identifier to the app and the time window. One edge case: two uploads for exactly the same window get the same identifier. I think that is acceptable, because it describes the same session. I still need to check how Fit handles inserting a duplicate identifier.

AddKcalDataTask calls HistoryApi.insertData with the raw kCalData. The comment there says outright that existing values in the interval are not replaced. A kCalUpdateRequest already exists in the class and is built for this case. Switching to updateData with that request makes calorie writes replace what is there, which stops totals growing on each re-sync. I need to confirm kCalUpdateRequest is always built before this task runs, and that its interval covers the kCalData points. Otherwise updateData will reject the request or receive a null. The comment needs rewording to match the new behaviour.

Tests should check three things. First, iteration over datas yields keys in ascending order even when the source HashMap is not ordered. Second, two sessions with different start or end times get different identifiers. Third, uploading calories twice for the same interval leaves one value rather than a summed total.